Two comments in SelectPartyMemberActivity still describe behaviour with raw numbers, "-1" for the result code and "4" for the back key, while the code beside them uses RESULT_OK, RESULT_CANCELED and KeyEvent.KEYCODE_BACK. The comments should use the same names so readers don't have to translate.

The comment in onActivityResult says only a -1 result from request 420 finishes the screen and passes -1 on. The comment in onKeyDown calls key 4 the back key. The code itself compares against named constants, RESULT_CANCELED and KeyEvent.KEYCODE_BACK, so the comments read as if they describe something else. Someone has to know that -1 is RESULT_OK and 4 is the back key code to match them up. Probably the comments were written before the constants replaced the literals.

I'll reword both comments to use RESULT_OK and "the back key", keeping what they say about behaviour, including that the back key is always consumed and that editing mode shows the tip when nothing is picked. Request code 420 stays a bare number, because the code compares against 420 directly. This is comment-only: behaviour is unchanged and there is nothing for a test to pin down.